When the connection check fails, the caller should get the fallback result after the error is logged, but it probably gets the raw error instead. Also, every Google ping leaves its external process behind. Errors should degrade to the fallback, and each ping process should be cleaned up.

Today logAndHandleError chains fallbackOnError after logErrorToDatabase with flatMap, so the fallback only runs if the logging Single emits a success. My reading is that logErrorToDatabase probably ends by re-signalling the original throwable once it is written, which means flatMap is skipped and the failure goes straight to the subscriber. I will treat that exact instance, checked by identity with ===, as the cue to call fallbackOnError. Any other error, such as the database write itself failing, is a different problem and should still propagate rather than be hidden behind a fallback. I still need to confirm what logErrorToDatabase emits on success, because with onErrorResumeNext a success value passes straight through.

In the ping helper, Runtime.exec starts a process and only waitFor is called, so the process handle and its streams are never released. I will wrap waitFor in try/finally with process.destroy(), so cleanup also happens if waitFor is interrupted. Tests should check that the fallback is reached for the original throwable and that a different logging error propagates.